The license info screen and several sibling screens still extend the old fragment base class and implement the old navigation contract. The rest of the app has moved to the newer dialog-capable base and its view-factory interface, so these screens no longer fit the shared hierarchy. The license info screen, its purchase-screen navigation, and its status observers should work on the current base types, so navigation and lifecycle handling stay consistent with the other screens.

LicenseInfoFragment extends BaseFragment and implements NavigationContract. In both openPremiumPurchase and handleActionClick it stores what PurchaseFragmentFactory.createFragment returns in a BaseFragment local before passing it to getNavigator().open. In onCreate-time setup it subscribes to partnerPromoManager.getStatus() through a method named i, whose name is unclear, and uses the same call for licenseManager.getLicensePlan(). The screens around it, such as SecurityAuditFragment, ScanLogsFragment and EulaAndPrivacyFragment, are moving to BaseDialogFragment with ViewFactory3, and toolbar casts are moving from ToolbarActivity to ActionBarView. Leaving this screen on the old types would split the hierarchy and probably break the factory's return type.

I'll switch the superclass and interface together, since ViewFactory3 appears to take NavigationContract's place everywhere else. Both purchase-fragment locals become BaseDialogFragment to match what the factory presumably returns now. I won't keep BaseFragment locals behind a cast, which would only hide the mismatch. The status subscription moves to the standard observe(this, ...) with the fragment as owner. The existing comment says these observers outlive view recreation and must null-check views, so onPromoChanged's null checks stay as they are. The getLicensePlan() subscription still uses i and needs a look to see whether it should migrate too. In handleActionClick the factory can return null for a channel without a purchase screen, so that guard must survive. A test should confirm that tapping why_premium opens the purchase screen for a supported channel and does nothing for a null result, and that promo status updates reach onPromoChanged.